The fetch path in UrlFetcher is built from opaque helper calls whose names say nothing about what they do. I want it written so that a reader can see that values from the token query go to the shared cache sink and that errors are logged, with the same behaviour as today.

Right now fetch() touches ClientServiceHolder.instance, builds TokenQueryFlow(url, null), and passes it through aj.v and then zi.w together with an ErrorLoggingContinuation(3, 11, null). It then collects the result into FlowSink.cacheSink. What aj.v and zi.w do is unclear from their names. Judging by what they are given, they probably wrap the query as a flow and attach ErrorLoggingContinuation as the error handler. I plan to say that directly with standard kotlinx operators. A flow builder collects TokenQueryFlow(url) into its own collector, and a catch block calls ErrorLoggingContinuation(3, 11, null).invoke with the collector, the throwable and null. The collection into FlowSink.cacheSink and the suspend-until-complete contract stay the same. I prefer this to keeping the helpers and only renaming them, because the standard operators make the behaviour obvious.

TokenQueryFlow now takes just the url. Every other caller of that constructor needs a look. UrlLoader follows the same pattern with TokenStringFlow and gets the same treatment. One edge case matters: catch only handles upstream failures, so an exception thrown inside cacheSink still propagates. I need to check whether the old helpers did the same. A test should cover two things. Emitted values must reach the cache sink in order. An upstream failure must be logged through the continuation and must not escape fetch().